The user model drops the national ID, age and gender that the backend's user payload carries. Because of this, the update-profile form cannot be prefilled with those values. A save then sends them back blank or defaulted instead of unchanged. The user object should keep these three fields, including when it is passed between screens. That way the edit form can show and resend what the user already has.

Today the User model deserializes id, name, email, phone, image, nationality and cashback. It ignores the payload's "national_id", "age" and "gender" keys, so Gson silently discards them. I'm adding three String fields with matching @SerializedName annotations. Age stays a String, not an int, because the form puts it straight into a text input and I'd rather not guess the server's type. Gender is documented as "female" or "male". They need getters, since UpdateProfileFragment.setUserData will read them. It fills nationalIdInput and nameInput, and checks the female radio button only for "female", otherwise male. So a null gender falls to male, which I should keep in mind.

The Parcelable side has to stay symmetric. The constructor and writeToParcel must read and write the new strings in the same slot, after image and before nationality. Otherwise nationality and cashback would be read from the wrong offsets. writeString and readString handle null, so a user without these fields survives a round trip. I'll also extend toString for debugging. A test should round-trip a User through a Parcel with and without the new values. It should also check that the update form shows them after a profile load.